The image provider still calls the old disk-cache and settings methods, which no longer match the new on-disk store and settings. It needs to use them again so cached images are found, dated and dropped when stale, and the SDK builds.

Today resolveCachedPath asks diskCache.exists for the entry and reads its date with getLastModified. For the remote area it reads AppSettings.getDataLastModified. When a local copy is older than the remote one, it calls diskCache.invalidate. The new store offers isAvailable(key, remote) and getDate(key), which returns the HTTP date of the local entry or null. AppSettings now has getLastModified, which returns an empty string because no data is bundled. I am switching the calls one for one rather than adding old-name aliases, so there is a single API to maintain.

The empty remote date matters. The existing TextUtils.isEmpty check turns it into null, so the remote path yields no date and the staleness comparison is skipped. I still need to confirm the store has delete(key) for local entries and that the diskCache field's type is the new store. Tests should check three things: a present local entry yields its date, the remote path yields null, and a local entry older than the remote date is deleted and marked staleLocal.